SidesFilteredInsets and the other inset classes in this package implement a local InsetsProvider interface whose methods take a LookupProvider. They do not implement the standard Compose WindowInsets type. So a side-filtered inset cannot be handed to Compose layout code that expects real WindowInsets, and it cannot wrap insets that come from Compose. The wanted outcome is that SidesFilteredInsets, along with its sibling inset classes, is a genuine androidx.compose.foundation.layout.WindowInsets. It should both accept and produce that type. Its existing side-masking behaviour must stay exactly as it is in both layout directions.

Today SidesFilteredInsets wraps an InsetsProvider delegate and an int mask. getTop and getBottom forward to the delegate only when bit 16 or bit 32 is set, and otherwise return 0 without touching the delegate. getLeft and getRight consult bits 8 and 4 in LTR and bits 2 and 1 in RTL. equals compares both the delegate and the whole mask, so masks that behave the same in one direction still count as different. All of this is written against InsetsProvider and LookupProvider, which are not Compose's own types.

The underlying need is interoperability. Compose's WindowInsets has the same four-method shape: getLeft and getRight take a Density and a LayoutDirection, and getTop and getBottom take a Density. The local interface is effectively a parallel copy of it. Keeping the copy means wrapping or adapting at every boundary with Compose layout code. Implementing WindowInsets directly removes that, so a filtered inset can be passed anywhere Compose expects insets, and it can filter insets Compose provides.

I could add a separate adapter around SidesFilteredInsets and keep InsetsProvider internally. That would leave two inset hierarchies, though, and every new implementor would need the adapter too. Retyping the class itself is simpler. The change covers the implements clause, the delegate field, the constructor parameter, the four overrides now taking androidx.compose.ui.unit.Density, and the local in equals. The masking logic does not need to change at all. I'll keep the parameter name lookupProvider so the method bodies stay unchanged, and drop the stale "@Override // unnamed.InsetsProvider" comments.

This only compiles if the related classes move together. InsetsModifierNode implements the same contract, and df3 implements the similar sea interface; both need to become WindowInsets as well, with their methods taking Density. Any code that builds SidesFilteredInsets with a delegate, or reads its delegate field, needs a look to confirm it now supplies or accepts WindowInsets. Whether InsetsProvider and LookupProvider still have users afterwards also needs checking.

Tests should pin down the mask semantics across the type change. With sides 8, getLeft returns the delegate's left in LTR and 0 in RTL. getRight follows bit 4 in LTR and bit 1 in RTL. Top and bottom follow bits 16 and 32 regardless of direction. A cleared bit returns 0 without calling the delegate, which a counting fake delegate can verify. equals should treat masks 8|4 and 8|4|2|1 as unequal even over the same delegate.